Decoding a JWT fails on many real tokens. Some are rejected as having an invalid header or payload, and others decode to garbage, because JWT segments use URL-safe base64 without padding. The decoder should accept standard, spec-compliant JWTs so that the header and payload can be read correctly.

Right now JWTUtils splits the token on dots, checks the part count, and then decodes parts[0] and parts[1] with a plain fromBase64() call before testing each result with isJsonObject(). JWT segments are base64url-encoded, so they use '-' and '_' in place of '+' and '/', and they usually leave off the '=' padding. A standard decoder probably chokes on those characters or on the missing padding. When it doesn't, it yields bytes that aren't JSON, and we throw InvalidJWTTokenHeaderJsonException or InvalidJWTTokenPayloadJsonException even though the token is valid.

The fromBase64 helper already seems to take a url flag, so I'll pass url = true for both the header and the payload. That's simpler than rewriting the characters and padding by hand here. I still need to check that the url mode really tolerates missing padding. Tests should cover a token whose segments contain '-' or '_' and have lengths that aren't multiples of four, and they should confirm that header and payload decode to the expected JSON.